When a user taps the like button on a comment or reply several times quickly, each tap sends a new like or unlike request before the previous one has come back. The like state and like count on the row can end up wrong or flip unexpectedly. While a like request for a comment is still in flight, further taps on that same comment should be ignored.

Right now `praise` reads the comment's `getIsPraise()` to decide whether this is a like or an unlike. It fires `model.praiseComment`, and it only updates `isPraise` and `praiseCount` in `onSuccess`. Until that callback runs, the local state is unchanged, so a second tap computes the same `like` value and sends a duplicate request. When both succeed, the count is adjusted twice in the same direction, while the server received the same request twice. I could disable the button in the adapter, but `praise` is the single entry point for both comments and replies. Guarding there covers both types without touching the view holder.

I'll keep a list of comment IDs whose request is pending on the activity. `praise` returns early if the ID is already in that list and otherwise adds it. The ID must come off the list in both `onSuccess` and `onFailure`. If it doesn't, a failed request would lock that comment for the rest of the screen's life. Other comments stay independent. A test should tap the same comment twice before the response arrives and expect exactly one request and a count change of one. After a failure, the next tap should send a request again.